Remote calls made through the custom feature class manager stub (creating a selection filter, looking up a class by name, getting the edited custom feature) no longer match what the server expects, so they fail instead of reaching the intended method. The client stubs need to agree with the current server so these remote operations work again.

Each stub method hands `ref.invoke` a method object, its arguments and a long hash. The comment in the stub says the RMI runtime sends this hash to choose the target method, and that it has to match the server's hash for that signature. The values hard-coded today for `createCustomFeatureSelectionFilter`, `getClassFromName` and `getEditedCustomFeature` are probably out of date with the server, so the server cannot match these calls and they fail. The fix is to put in the hashes the current server uses for these three methods. I leave the method lookups, the argument arrays and the result casts as they are.

The same mismatch shows up in other stubs, such as the mill builder, cavity milling and flange stubs. A shared method such as `commit` gets the same new value in each stub that has it, so I should update those too, and any remaining stubs still need a check. A useful test calls each changed method against a live server and checks that it reaches the intended method instead of being rejected. For `getClassFromName`, the test should also confirm that the name argument arrives intact.